In MediaBar, the API-level checks are written as bare numbers: 16 for the background-drawable helper and its runtime check, and 15 for choosing the in-app scan action. Readers have to remember which Android release each number stands for. These checks should state the release they target by name, with no change in behaviour.

Right now `setBackgroundDrawableOnView` carries `@TargetApi(16)`, and the badge code calls it only when `Build.VERSION.SDK_INT >= 16`. Otherwise it falls back to `setBackgroundDrawable`. In the scan handler, `SDK_INT >= 15` decides between the in-app "com.pelverex.cn.SCAN" intent and the ZXing integrator. The comments say "API 16" and "API 15", but the code gives no release name, so it is easy to misread or to get the wrong level when changing it later.

I'll switch to the named constants in `Build.VERSION_CODES`. API 16 is `JELLY_BEAN` and API 15 is `ICE_CREAM_SANDWICH_MR1`. For 15 in particular, it matters to pick MR1 and not plain `ICE_CREAM_SANDWICH`, which is 14. These constants are compile-time ints with the same values, so the comparisons stay `>=` and the thresholds do not move. Devices on exactly 15 or 16 take the same path as before. The `@TargetApi` annotation and the runtime check should use the same constant so lint keeps them consistent. No new imports are needed because `Build` is already used. This is a pure refactor, so the real check is that the file still compiles.